The help plugin treats any command that merely starts with a configured help command as that command. With "/help" configured, "/helpop x" is swallowed and answered as help instead of reaching the server, which then reports it as an unknown command. Configured commands should only match when the whole command word matches, so that other commands sharing a prefix pass through untouched.

In onPlayerChat, both loops compare with e.getMessage().startsWith(...). One loop walks mainHelpCommands and the other walks the keys of customCommandHelp. Because of that, "/helpop x" matches "/help". The first matching entry wins, so the event is handled as help and "/helpop" never reaches the command it was meant for. The comment above the loop even documents this prefix behaviour. I want matching on whole words. Appending a space to both the message and the configured command before calling startsWith handles "/help" alone, "/help rules" and "/help" followed by extra words. It still rejects "/helpop". That is simpler than splitting the message and comparing its first token, and the topic parsing that follows stays as it is. The same fix goes into the customCommandHelp loop, and the comment gets updated.

In the test, I add "Steve /helpop x" to the run, right after "Steve /help nothing". The assertion after "/help nothing" then expects the next console line to be "Steve /helpop x", followed by "Unknown command." sent to Steve. That pins down that the plugin lets "/helpop" through while the existing help output and permission checks still behave as before.